Several test classes each carry their own copy of setup that undoes what Robolectric leaves behind from earlier tests. This covers the external storage card, FileProvider's cached roots, the EventBus, the Toast and loading dialog, pending requests and flags. The vehicle feedback tests do this by hand in their login setup. Every test should start from the state a freshly started app process has, without each test class having to remember and repeat that reset.

Right now the vehicle feedback test's loggedInWithLocation marks external storage as mounted. It points ShadowEnvironment's external storage directory at the parent of ApiConfig.PHOTO_DIR, and it empties FileProvider's private sCache map by reflection. It has to do this because PHOTO_DIR is fixed on the first test's card while Robolectric gives each test a new card, and FileProvider keeps the roots it read first. UnstartedScreensTest repeats the same directory and sCache trick inside shootCamera. MineTestCase separately clears the Toast and ProgressDialog and stops the countdown. WeChatAnswer resets EventBus, and FreshProcess resets request lists and flags.

I'm gathering all of that into one freshProcess step that AppTestCase runs before each test, and I'm moving the countdown stop into its @After. After that, this test only needs the login flag and an enabled GPS provider. The Environment, FileProvider, ShadowEnvironment, Field and Map imports become unused and go away. The storage state and the sCache clear must really move into the shared step, because the photo and camera flows here still depend on them. The other helpers that called WeChatAnswer.newEventBus or FreshProcess.reset need checking so they no longer call the removed methods. The existing photo feedback tests should still pass when they run after another test, and that order is where the stale FileProvider roots used to show up.